The meeting response callback interface is imported from different packages in different places (one class uses a `meeting` package, another a `listeners` package), and its method name is vague. There should be one shared definition with a method name that says a user meeting was loaded.

Today `ResponseObserver` handles the meeting case by taking the activity's `meetingCallback` field, typed as `meeting.MeetingResponseCallback`. It passes the extracted `UserMeetingResponse` to `onMeetingResponse` and then returns. Another Kotlin file imports an interface of the same simple name from `listeners`. So either two copies of the interface exist, or one of the imports is stale. Both are fragile: an implementation of one type cannot be assigned where the other is expected. I want a single interface in a dedicated callbacks package, imported the same way everywhere. Its method gets a name that describes the event rather than repeating the type name. I'm not keeping one of the existing packages, because neither `meeting` nor `listeners` clearly owns this contract.

Moving and renaming it means every implementer and every caller has to follow. That includes the activity that declares `meetingCallback`, whose field type must match the new import, and anything overriding the old method name. I still need to look for any leftover copies in the old packages and delete them so the build fails loudly instead of binding to the wrong type. A test should check that when the observer receives a meeting response, the activity's callback gets exactly the extracted `UserMeetingResponse`, once.